On the leave creation screen, the date/time pickers show their title, "confirm" and "cancel" text in the wrong colour instead of the app's standard font colour. The header of both pickers should use the colour defined as `font_common`, like the rest of the app's text. Then the pickers match the app's look and the buttons stay clearly readable.

In `LeaveCreateActivity` there are two picker builders. Both chain `.setTitleColor(R.color.font_common)`, `.setSubmitColor(...)` and `.setCancelColor(...)`, and pass the resource id straight in. These setters probably expect a packed ARGB colour int, not a resource reference. If so, the id value is read as a colour, and the header text comes out as some arbitrary colour rather than `font_common`. Android lint usually flags this kind of mixup too. The other colour call in the same chain, `setDividerColor(Color.DKGRAY)`, already passes a real colour value, which supports the view that these setters take resolved colours.

The fix is to resolve the resource before passing it. I'll use `ContextCompat.getColor(this, R.color.font_common)` from the support library, which means adding the import for `android.support.v4.content.ContextCompat`. I prefer it to `getResources().getColor(id)`, which is deprecated from API 23. `getColor(int)` on the context would need API 23 as the minimum. `ContextCompat` works on older versions and respects the theme where that applies. I could resolve the colour once into a local or field, but each builder chain is self-contained, so an inline call keeps the change small and clear.

Both builders need the same three changes. Otherwise one picker stays wrong. Nothing else in the chains changes: divider colour, content size, date range and decor view stay as they are. A check should open each picker and confirm that the title, confirm and cancel text render in the `font_common` colour. A lint run should show no remaining resource-id-as-colour warnings for these calls.